The model classes for channel and user-channel info now expose their data as Kotlin properties, not getter methods. The binding helpers still call methods like profileUrl(), duration(), id() and programName(), so they no longer compile. They need to read the properties so the app builds again.

The binding helpers in BindingUtil read model data through method-style accessors. loadUserChannelImage calls userChannelInfo?.profileUrl(), and setDurationText calls item?.duration(), and also item?.id() and item?.programName() when it builds the exception message. Once ChannelInfo and UserChannelInfo expose these values as properties, those calls stop resolving. The fix is to switch each call to property access and keep the null-safe chains as they are. The "00:00" fallback for a null duration stays, and so does the null data handed to the image loader.

I could add compatibility functions on the models instead, but that keeps two ways to reach the same data. Updating the callers is cleaner. Other call sites of these accessors elsewhere in the project probably need the same conversion, and I'll search for them. A test should check that a ChannelInfo with a null or missing duration still shows "00:00mins", and that a set duration shows as the value followed by "mins".